On the game guide screen, a failed "load more" silently skips a page. The page counter moves forward before the request is sent and never moves back if the request fails. The next attempt then asks for the page after the one that failed, and those guides are never shown. A retry after a failure should fetch the same page again.

Right now the load-more listener in GameGuideFragment increments `page` before calling `loadData(true)`. The request passes `page` to `getGameStrategies`, so a failed call leaves the counter past a page that never arrived. The other fragments being fixed alongside this one keep their pre-increment and undo it in an `onFailure` override. Here I'd rather not add a failure hook. The request asks for `page + 1` when `isLoadMore` is set, and `page++` happens only in the success path, in the else branch of the refresh check before the list is appended. Then `page` always names the last page actually shown, the existing comment can describe that, and a failure leaves nothing to undo.

The edge cases are a refresh, which still sets `page = 1` and requests page 1 because `isLoadMore` is false, and a success that returns an empty or null list, which still advances `page`. That matches the old behaviour. A test should check three things. After a load-more failure, the next attempt requests the same page number. After a success, it requests the next one. A refresh always goes back to page 1.